Code that handles a deep link cannot ask a DeepLinkAction for the link it came from. Only a web link exposes its raw string, so other callers must special-case each kind. Links that open a content feed also cannot say which feed they were tapped in: their parent feed is always empty. Any action should report its raw link when it keeps one, and nothing otherwise. A feed should be able to record itself as the parent on a navigation link it shows, so later handling can use that context.

Today DeepLinkAction has no common way to get at the original link. WebLink keeps it as a constructor property named rawAction. The content-feed navigation action keeps its link in uri. FeedNavigation declares parentDeepLinkAction as an open getter that returns null, and no subclass in this file overrides it, so the parent feed never gets filled in.

I'll add an open rawAction on DeepLinkAction that returns null. WebLink's constructor property becomes an override, so its callers keep the same name and type. The content-feed action overrides rawAction to return its uri. I'm not making rawAction abstract: that would force every action, including ones with no meaningful link, to pick a value. For the parent, I'll keep a private var in FeedNavigation with a setter, and parentDeepLinkAction returns it. A constructor parameter would touch every data class and its copy and parcel shape. The parent is only known once a feed displays the link anyway, so runtime state fits better. parentDeepLinkAction stays open, so a subclass can still override it.

Edge cases. The parent lives outside the primary constructors, so it probably isn't parceled. It also doesn't take part in equals, and copy() won't carry it over. That includes convertToContentFeed when a location is given, because that path goes through copy. I need to check whether callers expect the parent to survive those paths. Tests should pin down four things: the content feed's rawAction equals its uri; WebLink's rawAction is unchanged; an action without an override returns null; and setParentDeepLinkAction round-trips through parentDeepLinkAction, including when it is reset to null.